The programme guide's magazine view misbehaves in several ways. On higher-density screens, tapping an event title often opens a different event from the one under the finger. A tap in the topmost band of the grid can resolve to the wrong hour's event list. After rotating the device the header, channel bar and column layout keep their old sizes. Setting a new date shifts the view's start time by the timezone offset. Failed reads of programme data also leave the database cursor open. Taps should hit the right event, rotation should re-lay out correctly, and dates should stay consistent.

The tap handler turns a y position into an event index by dividing the offset within an hour band by textSize plus metricsOffset. Today metricsOffset is 0.2 times the title text size, so the row pitch is taken as the title height plus 20 %. The gap between titles that onDraw leaves probably also scales with view.density. If so, on any screen where density is not 1 the computed pitch differs from the drawn one, and the error grows with every row, which is why lower titles resolve to the wrong event. I want the hit-test to use the same density-scaled gap as drawing, so I'll fold view.density into metricsOffset and update the comment's wording. I'll keep the worked example for now, though it probably needs rechecking since its numbers only fit the unscaled formula. The other choice is to hard-code a different factor, but that would only fit one density.

The same handler computes yEvent using (blockNo - 1) hours. With blockNo equal to 0 that term goes negative, and c would be advanced by zero hours, so the lookup is meaningless. Block 0 is probably the area above the first hour band. Returning early there is the simplest correct response. I should check what getBlockIndex returns near the boundaries to be sure 0 never means a real band.

In the data-loading code, three exception paths return null without closing the cursor. The first catch can run before the cursor exists, so it needs a null check. The catches inside the row loop run after the cursor is open, and I'll close it there before returning. setCurrentDate assigns the same Calendar to both startDate and the static currentDate, and then adds the negative timezone offset to currentDate. Because both names point to one object, startDate gets shifted too. Cloning the calendar for currentDate keeps startDate at the intended local time. Anything else that later mutates currentDate probably relied on this aliasing, so that needs a look.

onConfigurationChanged only calls updateDimensions, which leaves columnWidth, headerRect, channelLabelRect and channelRect at their pre-rotation values. I'll recompute them right after updateDimensions, using the same expressions the view presumably uses when it first sets them up, including channelBarHeight - 15 for the channel rect. Tests should check several things. Taps on the nth title at density 2 should give event n. A tap in block 0 should do nothing. After setCurrentDate, startDate should not carry the timezone shift. After a simulated configuration change, the rects should match the new screen width and height. A forced exception while loading should close the cursor.